The test harness in HPDPCmdOmnidb calls getSessionObjectTemp and getSessionObjects with a bare literal 1 as the action argument. A reader cannot tell which action that means. The harness should name the action it requests, so it stays readable and tracks the driver's definitions.

The test block builds session objects in two passes. First oHPDPCmdOmnirpt.getSessionObjectTemp runs for a fixed date and cell manager. Then oHPDPCmdOmnidb.getSessionObjects enriches that vector. Both pass the action as the integer 1. The intent is to create Java objects, and HPDP6Driver probably exposes that as ACTION_HPDP_CREATE_JAVA_OBJ. I still need to confirm that this constant equals 1, so behaviour stays unchanged, and that it is visible from this class.

I'll reference the driver's constant rather than define a local one. A second definition could drift from the one the callee compares against. Only the two call sites change. The date string, the host and the output loop stay as they are. A check should confirm that the number of objects printed matches what the literal produced. That pins down that the constant resolves to the same action.